In the phone validation tests, each parameterized case for strict, easy and recommend validation checks the region name, country code, main number and full number with four separate assertions. When a row fails, the test stops at the first mismatch, so you only see one wrong field and have to rerun to find the others. I want each case to report all four values together, expected against actual, in a single failure message. The row data and what is checked should not change, and the three tests should stay consistent with each other.

Today strictValidationKnowsEachRegion, easyValidationTakesMaskedNumbers and recommendValidationKnowsEachRegion each call a validator, then run four assertEquals calls in turn: name against region, code, mainNum, and fullNum against code plus a space plus mainNum. The first failing assertion aborts the case. A parser that gets both the code and the main number wrong only shows the code mismatch, so the overall shape of the bad result is hidden.

I'll add a small private static helper that compares two lists: the expected code, region, mainNum and derived full number, against the four actual values in the same order. One assertEquals on lists prints both tuples side by side on failure. I'm passing plain strings, not a PhoneInfo, on purpose. The recommend test uses a different PhoneInfo class, com.obneria.broker.service.building.api.util.PhoneInfo, fully qualified, while the other two use the imported one. A helper typed on one of them would not fit all three tests, and the getters are all I need anyway. I could use assertAll with four lambdas, but that gives four separate messages instead of one aligned comparison, and it adds more code to each test.

The details that matter: the actual values must be passed in the order getCode, getName, getMainNum, getFullNum, so they line up with the expected code, region, mainNum and full number. Otherwise a correct result would fail. The expected full number is still built as code + " " + mainNum, the same rule as before. Arrays.asList accepts nulls, so a validator that returns a null field still gives a readable mismatch instead of an exception inside the helper.

This needs a java.util.Arrays import. StandardCharsets appears unused in this file, so I'll drop it while I'm in the imports. ByteArrayOutputStream and PrintStream stay. The CSV rows and validator calls stay exactly as they are, so the tests pin down the same behaviour as before and only the failure reporting changes.